When an asset download fails partway (for example, the target directory is missing, or a read or write throws), the download task leaves the network input stream and the file output stream open. Both streams should be released on every path, not only when the copy succeeds.

Right now the task opens a BufferedInputStream over url.openStream() and then a FileOutputStream on filePath. It closes them with explicit output.close() and input.close() calls after the copy loop. Those calls are only reached when nothing throws. The comment already says FileOutputStream throws if the directory does not exist, and in that case the input stream is never closed. An IOException inside the read/write loop skips both closes. Both leaks probably end up in the surrounding catch that sets status to "false".

I'll wrap each stream in try-with-resources, the output nested inside the input, so they close in reverse order on every path. A single finally block with null checks would also work, but it is wordier and easy to get wrong. The existing explicit close() calls can stay, because a second close() on these streams is harmless. Status still becomes "true" only after both blocks complete, and exceptions still reach the existing catch. A test should force FileOutputStream to fail on a missing directory and check that status is "false" and that the input stream was closed.